The comments list screen no longer builds. Where it constructs the comment item delegate, it passes every callback and option by named argument, and those names no longer match the parameter names the delegate and the message renderers declare. Kotlin rejects named arguments that do not exist, so this part of the app stops compiling. The call site should line up with the delegate's real parameter list, with each argument still wired to the same behaviour: options menu, author taps, reactions, likers, replies, attachments, translation, markdown and margins. The goal is a clean build with nothing behaving differently.

In the comments list fragment, the adapter builds a CommentDelegate with about twenty named arguments: optionsMenuConfigurator, clickAuthorListener, likeClickListener, commentSeeLikeClickListener, replyButtonClickListener, attachmentClick, onShowLessClicked, onTranslateClicked, itemHorizontalMarginPx, markwon, isAnimatedReactionsEnabled and others. The delegate now speaks in the names the renderers use. Inside it, seeOriginalClickListener is passed straight through to TranslationRenderer, and BodyRenderer takes messageBodyText and messageReadMoreText. So the old names here probably refer to parameters that no longer exist, and the compiler fails on each one.

The fix is to rename the arguments at this call site and leave the lambdas alone. Here is the mapping I need to confirm against the delegate's constructor. optionsMenuConfigurator becomes messageOptionsClickListener. clickAuthorListener becomes userClickListener. likeClickListener becomes reactionClickListener. commentSeeLikeClickListener becomes reactionsPopUpListener. commentCheckLikersClickListener becomes likersClickListener. replyButtonClickListener becomes repliesClickListener. attachmentClick and sliderAttachmentClick become attachmentClickListener and sliderAttachmentClickListener. onShowLessClicked becomes showMoreClickListener. onUrlClicked becomes urlClickListener. optionsClick becomes attachmentOptionsClickListener. onSwipePreviewImage becomes sliderSwipeListener. onTranslateClicked and onRemoveTranslationClicked become seeTranslationClickListener and seeOriginalClickListener. itemHorizontalMarginPx is passed as horizontalMarginPxOverride. markwon is passed as markWon, with a capital W that is easy to miss. isCommentsOnCommentsEnabled is passed as commentsOnCommentsEnabled. isAnimatedReactionsEnabled is passed as separateCommentsAndReaction.

The alternative would be to change the delegate back to the names this fragment uses. I am not doing that. The other call sites, TaskDetailFragment and UpdateDetailActivity, and the delegate's own calls into BodyRenderer, AttachmentRenderer, TranslationRenderer and UserAuthorAvatarRenderer, are moving toward the listener-style names. Reverting one consumer would split the codebase between two naming schemes. Positional arguments would also compile, but with this many same-typed lambdas one reorder would quietly swap behaviour. Named arguments are the only real protection here.

Some pairs need care because the new names do not mirror the old meaning. onShowLessClicked maps to showMoreClickListener. isAnimatedReactionsEnabled maps to separateCommentsAndReaction. I will keep the same values and lambdas, and I will not invert or rename the local flags, because that belongs in a separate change. If two lambdas share a function type and their names were swapped, the code would still compile and just misbehave. For every rename I will read the delegate's parameter position and its use, not only the name. The reply listener's fallback to navigateToThreadsActivity stays as it is. The analytics calls also stay, still tagged "Comment" and MessageModel.Type.COMMENT.

Beyond this file, every other CommentDelegate and renderer construction needs a check. So does the newInstance caller that now passes itemHorizontalMarginPx. A full compile will catch any name that is still wrong. Beyond that, a UI test should confirm a few things. Tapping the author, a reaction, the likers, reply, an attachment, an image slider, a URL, translate and show original on a comment should each trigger its own view-model or navigation action. Each tap should also send the same analytics event as before.